In the pay result callback, the public entry points and their helpers carry positional names: first and second guard, check and decode methods. They say nothing about which payment outcome each one handles, so callers can easily wire success to failure. The sibling rewarded-video callback even has crossed names. The names should state the outcome each path serves, success or failure, with no change in behaviour.

Today `guardFirst` calls `checkFirst`, which runs `decodeFirst` only when `_u6dfu6dfu6e1u6e7u6e6._۟ۥۣۢۡ()` returns a negative value. `decodeFirst` hands entries at offset 0, length 21, key 2959 to `CodecBridge.process`. Likewise `guardSecond` goes through `checkSecond`, which tests `XorStringDecoder.guard() < 0` and then calls `decodeSecond` with offset 21, length 21, key 2023. Which one is the success path and which the failure path is only implied. The rewarded-video callback shows how easily this goes wrong: there `checkSecond` triggers `decodeFirst`. I give each layer a matching outcome name: `reportSuccessToScript`, `runSuccessScript`, `evalSuccessScript`, and the same with "Fail". The chain then reads end to end, and the same scheme carries over to the rewarded-video class with Close and Fail. The script wording is my reading of what the decoded entries feed, so it is probably right rather than certain.

This is purely a rename. The guard conditions, the offsets, lengths and keys, and the doc comment's bounds note all stay as they are. The first comment needs its reference updated to `runSuccessScript`. Every caller of `guardFirst` and `guardSecond` in other files has to move to the new public names, and I still need to find them, most likely in the pay task's result handling. A test should pin down two things: the success entry point reaches the offset-0/key-2959 decode, and the fail entry point reaches the offset-21/key-2023 decode, each only when its guard is negative.